Across the travel UI views, visibility is set with bare integers (0 and 8) instead of the named View constants. That makes the code hard to read and needs comments to explain it. Every such call should use View.VISIBLE and View.GONE, with no change in behaviour.

In CategorySmallImgView the title and tag views are shown or hidden through setVisibility(0) and setVisibility(8). A comment is there to explain that 0 means VISIBLE and 8 means GONE. The values are correct, but a reader has to decode them, and a slip to 4 (INVISIBLE) would leave a blank gap without anyone noticing. Using View.VISIBLE and View.GONE gives the same compile-time constants, so the generated code and runtime behaviour stay the same. That includes the early return after the tag is shown and the GONE branch when no name is present. The class extends RelativeLayout, so View should already be reachable, but I still need to check the import.

The same literals appear in other views as well. PackageListView, TravelsListView, TravelPoiTagAlbumAdapter, SessionDateView, TravelRecommendBeeView and BaseFatherSonBlock all get the same substitution, so the whole module reads one way. Some nearby comments, such as "0 is VISIBLE and 8 is GONE", will become redundant. They are harmless and can stay or be trimmed. There is no logic change to cover with tests. A lint check for bare setVisibility integer arguments would keep new ones from appearing.